The dialog-buttons content and several other screens are hard to read and maintain because they build layouts through helpers with meaningless short names such as `a_2.k`, `a_2.c`, `d_2.d` and `a_2.j`, and they read alignments from a cryptic holder (`q0_2.y`, `q0_2.v`, `q0_2.p`). Nobody can tell at a glance what modifier is applied where: padding, sizing, background, scrolling or layout materialization. The code should call the descriptive, named Compose helpers and alignment constants directly. Rendering and behaviour must stay exactly the same.

Today the dialog content builds its outer column modifier as `a_2.k(a_2.c(modifier, ColorValues.background, SharedDefaults.defaultShape), a_2.i(composer))`. The comment above it can only say that the background goes on first and the result is "wrapped by k with a value from i(composer)", which explains nothing. The same pattern runs through the rest of the body. `androidx.compose.foundation.layout.a_2.e(modifier, 16)` pads the text column. `d_2.d(modifier, 1.0F)` makes the button row full width. `a_2.h(..., mask)` gives per-side padding. `androidx.compose.ui.layout.a_2.j(...)` produces the content block for each emitted node. The column and row alignments come from `q0_2.y` and `q0_2.v`.

The problem is naming, not logic. Each of these calls is really a well-known Compose operation. `c` is `BackgroundKt.background`, `i` is `ScrollKt.rememberScrollState` and `k` is `ScrollKt.verticalScroll`, so the outer column is a vertically scrollable box with the dialog background and shape. Inside `layout`, `a_2.e` and `a_2.h` are the two `PaddingKt.padding` overloads, `d_2.d` is `SizeKt.fillMaxWidth`, and `layout.a_2.j` is `LayoutKt.materializerOf`. `q0_2.y` is the start horizontal alignment and `q0_2.v` the top vertical alignment, so `HorizontalAlignment.START` and `VerticalAlignment.TOP` say the same thing by name.

I want a mechanical, one-to-one substitution that keeps every argument exactly as it is. I am not rewriting the column and row into higher-level helpers. The surrounding code depends on the explicit group keys (-483455358, -1323940314, 693286680, 2058660585) and on the single `validApplier` check that is reused for all three nodes. Restructuring that is a separate, riskier job. Keeping the call order also keeps `rememberScrollState` in the same composition slot, so remembered state lines up across recompositions.

The edge I have to watch is the per-side padding overload. Its trailing integer is a default mask saying which sides were not supplied: 13 for the button row's top-only spacing, 3 for the primary button's end and bottom, and 7 for the secondary button's bottom only. These masks must carry over unchanged into `PaddingKt.padding`, or sides that should be zero would take defaults and vice versa. Likewise the uniform `padding(modifier, 16)` and `fillMaxWidth(modifier, 1.0F)` keep their literal values. The second `fullWidth` near the rounded-corner shape code gets the same treatment. The import of the old alignment holder goes away, and `VerticalAlignment` joins `HorizontalAlignment` among the imports. The call `androidx.activity.b_2.n(ui, false, true, false, false)` is unclear too. I am not yet sure what it maps to, so I leave it alone rather than guess.

The same helpers appear elsewhere, so the other screens get the same renaming. In the about content, `d_2.c` becomes `fillMaxSize`, `a_2.d(..., scope)` becomes the inset-based `padding`, and `q0_2.p` becomes `BoxAlignment.TOP_START`. The app screens swap their fill, padding and full-width calls the same way. The main screen content names its background and box alignment. Any remaining references to the old holder classes probably need a search across the project so nothing is left half-converted.

A test should pin down that the dialog looks and behaves as before. The outer column still scrolls vertically when its content overflows and still draws the background with the default shape. The text column keeps 16 padding on all sides. The button row is full width with 10 top spacing. The primary button has 10 end and bottom padding and the secondary only 10 bottom. Both click callbacks still fire and are remembered across recompositions. A screenshot or semantics-tree comparison from before and after would catch any mask or alignment mix-up.